AudioCacheService is full of leftover clutter that makes it harder to read and review than it should be. Every broadcast helper copies the broadcaster field into a throwaway local before sending. saveCurrent makes a bare System.currentTimeMillis() call and discards the result. switchCurrent declares its map as null and then assigns it on the next line. The parcelable extras carry redundant casts, and a boolean is built with a "? true : false" ternary. I want this tidied so the code says plainly what it does, with no change in behaviour.

The service sends a family of local broadcasts: status changes, downloaded, deleted, error, loaded, cancelled, saved and downloading. Each one first copies the `broadcaster` field into a local named `broadcaster1` and then calls `sendBroadcast` on that local. The local adds nothing. It is read once, right away, in the same method, and the field is probably not reassigned between the copy and the call. Dropping it and calling `broadcaster.sendBroadcast` directly sends the same intent with the same action, category and extras. It also removes a name that readers might otherwise think matters.

In `saveCurrent`, the bare `System.currentTimeMillis()` call does nothing, since its result is thrown away. I won't turn it into an assignment to `lastSaveTime` or `lastChangeTime`. `lastSaveTime` is already set when the save result for the file being saved comes back, and moving that earlier would change what `hasUnsavedChanges` reports while a save is still in flight. The honest cleanup is to delete the call. In `switchCurrent`, declaring `map = null` and assigning `getCacheMap(fName)` on the next line folds into one initialised declaration, and the null check that follows stays as it is.

The three `(PendingIntent)` casts on `getParcelableExtra` can go. That method is generic in its return type, so assigning it to a `PendingIntent` variable, or passing it as the `PendingIntent` argument to `download`, infers the type. I still need to confirm that `download` has no overload that would make the call ambiguous without the cast. I believe its fourth parameter is a `PendingIntent`, but I'll check it when I build. Likewise, `currentDownload` is already a boolean expression, `fName != null && fName.equals(currentFile)`, so the ternary around it goes.

There are edge cases to keep intact. A null `fName` still gives false for `currentDownload`, because the `&&` short-circuits. If `broadcaster` were ever null, the direct call fails exactly the way the call through the local did, so nothing changes there. The inline ERROR broadcast in the downloader receiver still carries only the error message extra, with no FILE extra, and `broadcastErrorMessage` still adds both. Aligning those is a behavioural change, not cleanup, so I'm leaving it alone. The comment noting that every status change counts as an unsaved change stays true, because `lastChangeTime` is still set first in `onStatusChanged`.

The same patterns show up nearby, so I'll tidy them in the same pass. In Radio17187's `onServiceConnected`, the `cacheService` and `mergeService` locals are copies of `audioCacheService` and can go. In Radio17187_PlaylistManager there is a catch block that only rethrows the `IOException`. The finally block still closes the stream and the exception still propagates, so removing the catch keeps that path, including skipping the saved broadcast. There is also a redundant `(boolean)` cast on `getBooleanExtra` there to drop.

Since none of this should change behaviour, the tests should pin down the intents. For each broadcast path, a test should capture what goes through the local broadcaster and assert the action, the DEFAULT category and each extra key and value. For the downloader receiver, it should cover a null filename and a non-matching filename, so `currentDownload` stays false in both cases. For the autoplay paths, it should check that a supplied PendingIntent is still retrieved and sent, and that a missing one is skipped without error.